The Robolectric test classes for the dashboard, play, sports, wallet and media screens leave work behind when a test ends. Leftover async or queued state can then leak into the next test and make results depend on run order. Every test should end in a settled state so each test runs independently.

Right now PlayGamesTest, like DashShellTest, DashHostTest, WalletSpinnerTest and the other suites except MediaMusicTest (whose TemporaryFolder rule removes its folder after each test), runs its test methods with no teardown at all. Each test builds activities and fragments, taps through flows and opens dialogs. Whatever those screens posted or left pending stays around once the test method returns. A later test in the same run can then see that state, so a failure may come from an earlier test rather than the one being run. I can't yet tell whether the leftovers are looper tasks, background work or shared singletons.

I'd rather not copy cleanup logic into each class, or hope that every test remembers to drain things itself. The plan is one shared helper, AppTestSupport.settle(), called from a JUnit @After method in every suite. That keeps the cleanup in one place, and any fix to it reaches every suite at once. Each class then needs only an org.junit.After import and a small settle() method. AppTestSupport itself still needs a look to confirm what settle() covers. The check afterwards is that the suites pass in any order.